The blood request search test is flaky. After searching group B+ at Belkuchi, the filtered result (only "Belkuchi Clinic") can be replaced by the filter's cached full list when the list cache is written. The wait then times out. The test should pass reliably despite such reloads.

Today the test enters the place, clicks `blood_search_go` once, and waits until "Belkuchi Clinic" is shown while "Sadar General" and "Sadar Clinic" are not. The comment hopes a later quiet reload only brings the list back after that. But a write to the list cache makes the cache's flow re-apply the filter's cached list (DonorFlowCollector mode 4). If that write lands just after the search, the unfiltered list comes back and the condition may never hold again. The repository side is being tightened too: `changes` and `updates` get `distinctUntilChanged` so writes to other cache keys stop re-emitting. A real write to this entry can still do it, though.

So inside the `waitUntil` I count polls and click `blood_search_go` again every 20th failed poll. That repeats the search while the cached list is showing. The check itself stays strict: the match must be there and both Sadar entries absent. Clicking only on failed polls means a found result is never disturbed. Clicking every poll would hammer the UI. The holders test gets the same kind of periodic retry for its category menu.